Our navigation-args parsing, including `LoginFragmentArgs.fromBundle`, relies on a shared helper called `a_2`, with methods `u` and `r`. Nobody can tell from those names what the check does. Each read of an optional email, flag or card id should say plainly that it is checking whether the argument is present. Argument parsing should behave exactly as it does today.

Today `LoginFragmentArgs.fromBundle` calls `a_2.u(bundle, "bundle", LoginFragmentArgs::class.java, "email")`. It reads `bundle.getString("email")` only when that returns true. Otherwise it falls back to the literal "null" string, and a key that is present can still yield a real null. The callers' comments describe the helper as reporting whether the key is present. Its name says none of that. There is also a second entry point, `a_2.r`, which takes the class first and the bundle second. I will rename the class to `BundleArgsChecker` and give both forms the single name `hasArgument`. The two stay overloads, told apart by whether the Bundle or the Class comes first. Reordering the `r` arguments into one signature would add churn without making anything clearer.

Every call site has to follow, in both Kotlin and Java, including the fully qualified Java calls and the `r`-style uses in `RewardsFragment` and `SavingsCloseFragment`. Other users of `a_2` probably exist, so the project needs a search. Tests should pin the existing behaviour. For email, a missing key should give "null" and a present key holding null should give null. Required arguments should still throw when missing.